Logging member actions is inconsistent. Call sites use track, trackEvent or logEvent with the general AnalyticsEvent values, and each reports parameters in its own way. Noticeboard post-delete confirmation, along with the other tagged actions, should go through one uniform action-logging path so events are reported the same way.

Right now the delete-post coroutine takes AnalyticsManager.AnalyticsEvent.NoticeboardPostDeleteConfirm and passes it to analytics.track along with a bundle holding the post's tag topic. That bundle is empty when the post is null. Elsewhere the same kind of action goes through trackEvent or logEvent, so there is no single entry point for actions that carry parameters. The analytics interface is getting a dedicated Action enum that holds each event's logged name, plus logActionEvent(event, params). I am switching this call site to Action.NoticeboardPostDeleteConfirm, which is logged as "noticeboard_post_delete_confirm".

The bundle-building code stays the same, and tracking still happens before the repository call, so the event is logged whatever the delete outcome is. The unguarded this.post.id dereference after that is outside this task and I am leaving it. Every other caller of the old methods has to move too, including the leave-venue, guest-list, perks, reply, table-slot and social toggle sites. A test should check that the delete confirm logs that name with the topic parameter, and with an empty bundle when the post is null.